The validation code in app.validation3 no longer builds. The CheckResult class now sits in the `check` package instead of `checks`. The pipe's main part also exposes its info object as `pipeInfo` rather than `info`. ValidateablePipe and its sibling validators need to compile against these names again, with no change in behaviour.

ValidateablePipe imports checks.CheckResult and reads this.pipe.mainPart.info in getLabel. It reads pipeA.mainPart.info in the coordinate comparison, which takes latitude and longitude from the PipeInfoDomain and compares them against the rover values parsed from the first row. Both references are now stale. The package is called `check`, and the field on the main part is `pipeInfo`. The fix is a straight rename: I point the import at check.CheckResult and read `pipeInfo` in both places. The surrounding logic stays exactly as it is: the "?" placeholders for a missing km or meter, and the parsing of raw text from rows.get(0), which still throws on an empty rows list.

I don't want to add a compatibility alias for the old package or field. That would keep two names alive, and the other validators in app.validation3 switch to the new import as well. I should still search the rest of the project for any leftover `mainPart.info` or `checks.` references. A test should pin down that getLabel still gives "12 + 350.5" and "? + ?", and that the coordinate check still reads the mark's latitude and longitude.